The "add goods to a quotation" endpoint on the auction-enrol controller (addEqAuctionGoods.json) is still a stub that answers "TODO" and saves nothing. Users need to attach further goods lines to an existing quotation, identified by its auctionEnrollCode, and then see them when they page through that quotation's goods. Missing or malformed input should come back as a clear error rather than a silent success. Separately, the delete-goods endpoint declares a bare List<String> parameter, which Spring cannot bind cleanly from a request parameter. Its binding needs to be made explicit and optional.

Right now addEqAuctionGoods takes eqAuctionEnrollStr and returns a HtmlJsonReBean carrying "TODO", so nothing reaches the backend. I want it to parse eqAuctionEnrollStr as an EqAuctionEnrollReDomain, the same shape the create call uses. That is a quotation carrying its eqAuctionGoodsDomainList. The goods then go out through eqAuctionGoodsServiceRepository.saveAuctionGoodsBatch, which sends the whole list to eq.auctionGoods.saveAuctionGoodsBatch in a single call. One batch call is better than a loop of single saves. Reusing the enrol domain, rather than a separate goods-only payload, means clients send the same JSON they already build for create.

Before parsing, a blank string returns an "error" bean. After parsing, a null object, a null auctionEnrollCode or a null goods list each return an error naming the required parts. An empty list is not rejected; I'm probably fine passing it on, but it is worth a look. Each goods line gets the parent's auctionEnrollCode and the tenant code from the request. That way the client can't attach lines to another quotation or another tenant just by setting those fields on the line itself. The repository needs to be autowired into the controller, and the import for EqAuctionGoodsDomain needs checking.

The delete endpoint confusingly reuses the Java name addEqAuctionGoods. For now I'm only adding @RequestParam(required = false) to its List<String> so binding works. A test should create a quotation with one line, add a second line through this endpoint, and expect success. The goods page query for that code should then report two lines, with the new SKU second.